On the device position screen, the motor keeps running if the system cancels a touch gesture on the open or close button, for example when a parent view intercepts the touch or the window loses focus. The motor should stop whenever the press ends, whether it is released normally or cancelled.

The touch listener in DevicePositionActivity handles two actions. On ACTION_DOWN it sends 1 or 0 through sendDeviceControl to start opening or closing. On ACTION_UP it calls performClick and sends 2 to stop. Nothing else gets a branch. When the framework delivers ACTION_CANCEL instead of ACTION_UP, which happens when a scrolling parent steals the gesture or the activity is interrupted, no stop is sent and the device keeps moving with nothing holding the button.

The fix is a separate ACTION_CANCEL branch that sends 2. I would not fold it into the ACTION_UP branch, because a cancelled touch is not a click and should not trigger performClick. The listener still returns false, so the view keeps its own handling, and I will update the KDoc to name cancel as a stop trigger. A test should check that press then cancel sends exactly 1 (or 0) and then 2, and that no click is performed.